The feed test for video dynamics only checks that the player opens, shows the author and starts playing. It never checks that comments on a video dynamic can be opened from the player. Extend it so that tapping the comment count in the video detail screen shows an existing comment on that video.

Right now the test builds a video dynamic with dynamicType 1, a videoUrl and a coverUrl. It opens it through openDynamic as a DynamicVideoDetailesActivity, waits for "作者1622" and asserts that the VideoView under R.id.player_video_view is playing. The comment path is only exercised for the text dynamic, which gets eleven comments. So a regression in loading or showing comments from the video player would go unnoticed.

I'll seed one comment on the video itself with store.addComment(video, author, null, ...), using distinctive text so it can't match anything else on screen. After the playback assertion, I'll click R.id.tv_comments_num and wait up to 5000 ms for that text, reusing the same waitFor/shows helpers rather than adding new ones. The comment is added before the video is opened so it is already present when the player loads. The test then pins down that the comment entry in the player actually surfaces the video's comments, not just that the control exists.